Tapping the wallet cart's bottom button currently runs its click action straight away, so an "Add money" or pay action fires with no chance to back out. It should behave like placing an order: a place-order progress appears, titled with the button's text and carrying a cancel option, and the action runs only once that progress fills. When the button has no action, it should still open the payment method picker.

Right now handleBottomBottom in ZWalletBaseCartVMImpl hides the keyboard and then either posts the click action to resolveActionItemData or, when the action is null, posts REQUEST_SELECT_PAYMENT to openSelectPaymentsPage. A payment action therefore resolves the instant the button is pressed. I want the null case to stay as it is and return early. For a real action I'll post a DineActionProgressData to startPlaceOrderProgress with these parts: the title is taken from bottomButtonLD's text, the cancel button uses the cancel string, the time is a fixed duration, and the finish lambda sets resolveActionItemData. Because the action is deferred into the finish lambda, cancelling the progress should keep the action from running. That depends on the progress view not calling the lambda when cancelled, which I still need to check. I'll put the duration in a named constant of 3000 ms instead of using a bare literal. The fragment also needs a check that it observes startPlaceOrderProgress and shows payBillAnimContainer.

For the fragment test, the mocked page's bottom button has to carry a clickAction, here type "pay", or the click would only open the picker. After performClick, the test should find the progress title reading "Proceed". It then idles the main looper for longer than the 3000 ms duration and asserts that resolveActionItemData holds actionType "pay". That confirms the action is delayed until the progress fills and is not dropped.